On devices running Android versions older than API 24, links tapped inside the cached web view widget skip the host check. A link to a different host loads inside the WebView instead of opening in an external app, so those users see third-party pages embedded in our screen. Links to other hosts should open externally on every Android version the app supports, and links to the loaded url's own host should stay in the WebView.

The WebViewClient returned by getWebViewClient overrides only the WebResourceRequest overload of shouldOverrideUrlLoading, marked @TargetApi(N). The comment beside it says it outright: older platforms call the String overload, which is not overridden, so they never compare the request host with the host of the loaded url. One option is to keep the request overload and add a String overload that repeats the same logic. But that duplicates the branch, and on newer platforms it risks running the check twice. The comment I plan to write rests on the platform's default request overload delegating to the String one on API 24 and later. I still need to confirm that against the framework's WebViewClient before relying on it. If it holds, overriding only the String overload, under @SuppressWarnings("deprecation"), covers every API level with one code path.

Inside, I parse newUrl with Uri.parse and compare getHost() against originalUri's host using TextUtils.equals, which also handles null hosts. A link whose host differs fires an ACTION_VIEW intent with newUri and returns true. A same-host link falls through to super with the String. The TargetApi, Build and WebResourceRequest imports become unused and go. A test should pin down two cases on both a pre-24 and a 24+ device or emulator: a foreign-host link starts an external activity, and a same-host link stays in the WebView.